The dependency factories (DockStatusProviderFactory and its siblings) are typed against ad-hoc interfaces, ControllerProvider and ContextProvider. The context is read through casts to ContextSupplier or ContextFactory, which differ from one file to the next. They should all use one shared provider/factory abstraction and one context source, so the wiring stays consistent and easy to follow.

DockStatusProviderFactory implements ControllerProvider and holds a ContextProvider. In get() it casts that field to ContextSupplier to obtain the Context, and then picks AllowAllCallerPolicy when CallerChecks.isUnrestricted(context) holds. The other factories do the same thing in slightly different ways. VolumeControllerFactory, for example, casts to ContextFactory instead. Because of this mismatch, the same context dependency appears under several unrelated names. I'm moving every factory to implement Factory, with Provider-typed fields and constructor parameters. The context is always obtained through ApplicationContextModule_ProvideContextFactory.

I change the types only. The policy selection in get() stays exactly as it is. The cast is still unchecked, so whoever constructs this factory now has to pass an ApplicationContextModule_ProvideContextFactory, or get() throws a ClassCastException. The constructor callers and the Factory and Provider declarations still need a look to confirm that they match. A test should pin down two things: get() still returns AllowAllCallerPolicy for an unrestricted context, and the other branch still yields the other policy.